In the settings screen's camera list, a camera that belongs to no site (for example "Doorbell") does nothing when tapped, so its settings cannot be reached. Only cameras inside a site open. Separately, the site list shows an extra row for the entry that only gathers site-less cameras, which is not a real site. Both should behave as users expect.

In SettingsFragment, lvExp only gets an OnChildClickListener, which opens the camera's settings screen. Cameras outside any site seem to be laid out as groups without children, placed after the entries of sites_without_cams. Tapping one fires a group click that nothing handles, so nothing opens. I'll keep the existing listener as a named openSettings instance and add an OnGroupClickListener. It forwards to openSettings with a child position of -1 only when groupPosition >= sites_without_cams.size(), and otherwise returns false so site groups still expand and collapse. This reuses the bundle building rather than copying it. I still need to check that onChildClick copes with childPosition -1 for such a group and sets is_under_site to false.

SitesAdapter should drop the trailing entry whose site id is null from getCount. Click positions still index mData directly, so nothing else shifts. The tests should pin down that tapping "Doorbell" starts settings with cameraId 2004 and is_under_site false, and that the site list has exactly 2 rows.